The About Us screen and a few nearby classes use unclear or misspelled names, such as a variable called data1 for the Base64-encoded HTML. These names make the code harder to read and search. They should be renamed so they say what they hold, with no change in behavior.

In FragmentAboutUS, the stored About Us HTML is read from SharedPreferencesGlobal into data. It is then Base64-encoded with NO_PADDING into a variable named data1, and that value is passed to loadData with the "base64" encoding. The name data1 says nothing about how it differs from data. I want to call it base64Data, so the guard and the loadData call read plainly. The check stays as it is: it tests the encoded string for null and the raw data for emptiness, and nothing loads when the stored text is empty.

This is a pure rename, so the encoding flags, MIME type and condition all stay the same. The same cleanup goes through related files. isVisiable becomes isVisible in FragmentCalback and its implementer, and OustandingRecyclerAdapter becomes OutstandingRecyclerAdapter. file1 and arg0 also get descriptive names. No new test is needed; the code should compile and the About Us page should render the same.